Our view models start their coroutines and flow collections through a project-specific scope helper, `ScopeProvider`, instead of the standard AndroidX lifecycle scope. This affects game start, load and restart commands, balance observation, and favorite-group loading. At each call site it is not obvious whether that work is tied to the view model's lifetime and cancelled when the screen's view model is cleared. We want every such launch to run in the view model's own lifecycle-bound scope. Cancellation on clear should then be guaranteed and easy to read. Error handling, dispatchers and loading behaviour must stay exactly as they are.

Today this lambda multiplexes several branches, and each branch gets its `CoroutineScope` from `ScopeProvider.scope(...)`. The game command branch does this for `pair` when launching `StartGameTask`, `LoadGameTask` and `RestartGameTask`. The balance branch does it for `holder3` when calling `FlowUtils.launchIn` on the `CatchFlow`. The favorites branch does it for `viewModel` when launching `UpdateFavoriteGroupsTask` and the two `LoadFavoriteGamesTask` variants. In each case the returned scope is passed to `ButtonRow.launchCatching` or `launchIn`. This code cannot show how that helper ties the scope to the object's lifecycle. So the cancellation guarantee depends on code that readers have to go and check.

What I want is for each launch to use the AndroidX `viewModelScope` extension on the receiving view model. That scope is cancelled when the view model is cleared, which is the contract these loads and collectors need. I'm choosing this over keeping the helper and documenting it because the standard scope needs no explanation. The same migration is happening in the Java files, where `ScopeProvider.scopeOf` and `ScopeProvider.viewModelScope` become `ViewModelKt.getViewModelScope`. Doing it here too keeps one idiom across the codebase. In Kotlin I'll use the property form `pair.viewModelScope` and import `androidx.lifecycle.viewModelScope`.

Everything around the scope argument stays the same. The error handlers keep routing to `handleGameError`, `handleEasternNightsError` and `handleFavoriteClickError`. The dispatchers (`io` and `main`) are unchanged, and so are the `FavoritesLoadingCallback` arguments and the trailing flag values. The start branch still sets `loadingState` to true before launching, and only does so when the game isn't busy and the router is available. The favorites loop still starts one load per `Aggregator` or `XGames` header, so a list with several such headers still starts several loads. I'm not changing that here.

The main edge case is type. The extension only compiles if `pair`, `holder3` and `viewModel` really are `ViewModel` subclasses at these points. I need to confirm each one, particularly `pair` and `holder3`, whose names say nothing about what they are. If any of them only exposes a scope through the helper, I should find out before switching. A second point: if the helper ever returned a scope with extra context, such as a default dispatcher or an exception handler, that context would be lost. Every `launchCatching` call here passes an explicit dispatcher and error callback, so probably nothing depends on it, but I'll check its implementation.

Other things need to move with this. The remaining `ScopeProvider` call sites in the other modules should switch the same way. Once no callers remain, the helper can probably be deleted, but that needs a search across the project first. The favorites view model and the game and balance holders may also need the lifecycle-viewmodel-ktx dependency visible in their module, if it isn't already.

Tests should pin down the behaviour. Clearing each view model should cancel its in-flight start, load and restart tasks and stop the balance flow collection. Failures should still reach the same named error handler. `loadingState` should still be set before the start task runs. A favorites list with sport or team headers should trigger the group update, and each `Aggregator` or `XGames` header should trigger its own load on the main dispatcher.